The VIP tests only cover a payment that is never completed: Alipay ends with an "unpaid" message and the user stays non-VIP. Nothing checks what happens when a payment succeeds. We need end-to-end checks that a paid monthly VIP order, after the user returns from Alipay, shows the VIP centre as subscribed. A successful pay result handed back by WeChat should do the same. A coin pack bought on Google Play should show the success message and add exactly that pack's coins on the server. These paid paths carry the revenue and are currently unguarded.

Today the companion helper `openHome()` launches the activity through `AppDriver.launch`, dismisses the privacy dialog if it appears, and waits for the home page. It then returns only the activity, so the lifecycle controller is lost. The existing payment test only needs that. It clicks through to `CreateVipFragment`, confirms in the payment dialog, and checks that the toast is one of the unpaid messages and that `getUserInfo` still reports `"vip":false`. The success paths are never exercised.

For the Alipay case, the app re-checks the order when the user comes back from Alipay, which is an activity pause followed by a resume. To reproduce that, the test has to drive the lifecycle itself. So I'll split `openHome` in two. A new overload takes an `ActivityController<AppCompatActivity>` and does the existing work, and the no-argument version just passes it `AppDriver.launch()`. Existing callers, including other test classes that import `openHome` from the companion, keep working unchanged. The new test can call `controller.pause().resume()` after telling the test server the order is paid. It uses `AppDriver.server.setPaid` with `lastOrderNo`, and those helpers on the test server probably still need to be added or checked. Success is the VIP centre showing the `base_subscribed` text, not a toast. That is the state a user actually sees.

For WeChat, the real entry point is `WXPayEntryActivity`, which the WeChat app starts with its pay result. I'd rather launch that activity with a realistic intent than call the app's result handler directly. That way the test covers the same route WeChat uses. The intent carries a `PayResp` with `ERR_OK`, written into a bundle, plus the message extras the WeChat SDK reads on arrival. The paid order comes from the server's `getMonthlyOrder` with the trade number marked paid, standing for the money taken in WeChat. Two things get checked. First, the entry activity takes the result and finishes. Second, opening the VIP centre afterwards shows the subscribed state.

For Google Play, the test installs a fake store with the three in-app product ids from `BillingManager` and their prices. It then opens the recharge list from `rechargeTv` and waits until the `ProductListDialog` recycler shows all three packs. Tapping the first pack should start a purchase, which the store records as `buying`. The test reads the coin balance before the purchase, marks a fresh purchase token paid on the server, and completes the purchase through the store. The pack size is probably encoded as the first number in the product id, so the expected gain is read from there. The success toast is built from `base_successful_purchase_points` with that number. The `PlayStore` helper is a new piece of test support that still needs writing.

A few edge cases matter. The subscription tab click is repeated inside `waitUntil` until `CreateVipFragment` exists, because one click may be swallowed. `ShadowToast.reset()` runs before paying so an old toast can't satisfy a wait. The Alipay wait only requires some toast, since the return visit is what matters. Each test logs in with its own phone number so server state doesn't leak between tests. The purchase token includes `System.nanoTime()` so it stays unique.

The tests should pin down three outcomes: a paid Alipay order turns the user VIP on resume, a WeChat `ERR_OK` result turns the user VIP, and a paid Google Play pack adds exactly its coins and shows the matching toast.